The circle indicator's Canvas lambda (CircleDrawLambda) fails when Compose runs it. Compose hands the lambda its own androidx DrawScope, but the lambda expects the project's drawing.CanvasScope type. The ring should draw just as its comments describe: a full 360° arc, centred on the canvas, with the configured color and stroke width, and the radius value used as a diameter. A null scope should still be rejected before anything is drawn. The sibling draw lambdas are being brought onto the real Compose scope in the same way.

Right now `invoke` casts its argument to `CanvasScope` and calls `toPx` and `getCenter` on it as instance methods. The receiver Compose actually passes is `androidx.compose.ui.graphics.drawscope.DrawScope`, so that cast probably throws at runtime. Compose's real members (`Dp.toPx()` with the scope as receiver, `center` as an `Offset` value class) can't be called directly from Java. I'll cast to the Compose `DrawScope` and keep `CanvasScope` only as a holder of static helpers. `toPx(scope, dp)`, `getCenter(scope)` and `drawArcWithDefaults(...)` each take the scope as their first argument, and `toPx` and `drawArcWithDefaults` forward to the shared `app.drawing.DrawScope` object, so the maths lives in one place.

I could instead rename every call site to `app.drawing.DrawScope` directly, the way `DrawCircleLambda` and `DrawBorderBehind` do. Keeping the `CanvasScope` name avoids touching the other arithmetic here. `OffsetMath.getX/getY` and `OffsetFactory.of` already work on packed Longs, which is what `getCenter` returns.

The arithmetic stays as it is. `arcRadius` is half the radius minus half the stroke, and `topLeft` is the centre minus `arcRadius` on each axis. The mask `832` is passed through unchanged. It contains bit 64, so the helper's drawArc leaves alpha at 1, and it draws with `useCenter` false. The null check still runs after the cast: a null cast succeeds in Java, so `checkNotNullParameter` throws before any drawing happens.

The stroke construction changes to `StrokeStyle.create(...)` with the same arguments. I still need to check that this factory exists and keeps the width, miter, cap and join meanings. The test should invoke the lambda with a real Compose DrawScope at density 1, radius 48 and stroke 4. It should check that the arc's box is 44 px square, centred, sweeps 0 to 360 with a 4 px stroke and full alpha, and that a null argument throws before any draw.